The model classes in app.data.model, starting with LatestBuildInfo, refer to their serialization machinery through opaque short names such as H3.g_2, H3.a_2, L3.H, L3.i0_2.a and L3.V_2.h. Nobody reading the file can tell what these are or what they do. Comments even have to explain the calls in prose. I want these classes to use the real kotlinx.serialization names for the annotation, the serializer types and the missing-field failure, with no change in behaviour. That would make the decoding paths readable and maintainable.

Today LatestBuildInfo carries an annotation spelled H3.g_2 and a $childSerializers array typed H3.a_2[]. Slot 7 of that array, abis, holds an L3.H built from L3.i0_2.a and AbiBuildSerializer.instance, and the other seven slots are null. The mask constructor checks whether bits 0 to 2 (mask 7) are all set in seenMask. If not, it calls L3.V_2.h with the mask, 7 and the serializer's descriptor, then does throw null. The comment above that check names L3.V_2.h.

From how they are used, these names are probably the kotlinx.serialization pieces. H3.g_2 marks serializable classes, and H3.a_2 is the serializer interface. L3.H wraps a key and a value serializer, which fits the map-typed abis, so it is probably the LinkedHashMap serializer. L3.i0_2.a stands where a String serializer belongs. L3.V_2.h is the missing-field thrower. I am mapping these to @Serializable, KSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException, and adding the imports. I am not restructuring anything: the mask logic, the trailing throw null and the array layout stay as they are. The comment also gets the new call name. LatestBuildInfo already calls getDescriptor() on its serializer, so only the thrower name changes there.

The same mapping has to apply across the sibling models and serializers, so that one name means one thing everywhere. That covers SubscriptionInfo, NodeSummary, PayMethods, Tariff and AbiBuildSerializer. In those files L3.c_2 becomes ArrayListSerializer, and descriptor d() becomes getDescriptor(). A test should decode a LatestBuildInfo with an abis map and the optional fields absent, and check that the defaults apply. It should also check that leaving out version, versionCode or apkUrl still fails with a missing-field error.